Launching a coroutine in a view model's scope goes through several differently named entry points, such as BuildersKt.v, oa.F_2.v and CoroutineBuilders.launch, depending on the file. Every call site should use one clearly named launch entry point. That makes the code easier to read and search, and less error-prone to change.

Today ChooseMediumFragment starts its MediumStandardFetcher through BuildersKt.v. It passes W_2.i(viewModel) as the scope, null and 0 for the middle arguments, the coroutine body, and a trailing 3. Other screens do the same thing through oa.F_2.v or CoroutineBuilders.launch. Nothing in the calls shows a difference in behaviour, so the split is probably just naming drift. The cryptic name v hides what the call does. I route this call site through Coroutines.launch with the same five arguments. That keeps the fetch in the view model's scope, so it still outlives onDestroyView, as the surrounding comment says.

The other launch sites need the same switch: SchoolBookListFragment, the notes and reader handlers, and the view model constructors. Otherwise the old names linger. Any unit test should not change. It should pin down that the fetch still starts on each view creation and that results still reach mediums.